The audio service test that opens the offline library while a page clip plays sets up its stored issue by hand. It writes the issue file and builds a long PublicationEntity row inline, and that setup copies what the offline library tests already do for their own fixtures. Both test files should make a stored issue the same way, so a change to how downloads store issues only needs one update.

In theOfflineLibraryAndAnIssueInItOpenWhileAPageClipPlays, the test writes "<html>3</html>" to DialogShower.getStorageFile("issue-3"). It then inserts a PublicationEntity with fourteen positional fields through AppDatabase's issueDao inside runBlocking on Dispatchers.IO. OfflineLibraryTest already has a private helper, storedIssue(id, published), that does both steps: it writes the file and returns the entity. Because the helper is private to that class, the audio test ends up with its own copy of the setup.

I'll make storedIssue a top-level function in the offline_library test package and import it here. I could add a second copy inside AudioServiceTest instead, but then the two copies would drift apart. With the shared helper, the row changes a little: the second field becomes "1" instead of "3", the title becomes "issue-3" instead of "Three", and the file content becomes "<html>issue-3</html>". The id "issue-3" and the published value 1003 stay the same. I need to check that nothing later in this test relies on the title "Three" or on the old file text, probably not, since it only opens the library list. The imports of PublicationEntity and DialogShower can then go from this file. The test still needs to confirm that the library and the issue open while the clip plays.